The Hilt base class for BookEndMaskView implements a holder interface and uses a cast helper that have unclear names (d_2, i_2), with methods called I0() and t0(). Its sibling view bases are moving to the standard Hilt component-holder interface and its descriptive method names. This class should do the same, so the view code reads consistently and stays compatible with the rest of the DI setup.

Today Hilt_BookEndMaskView implements d_2 and exposes two methods. t0() lazily creates a ViewComponentManager in the componentManager field and reuses it. I0() forwards to t0().I0() to get the component. inject() is guarded by the injected flag. It casts I0() to BookEndMaskViewInjector, turns this into a BookEndMaskView through i_2.a, and calls inject. The header, chapter lock and unlock, and short header bases all move to dagger.hilt.internal.GeneratedComponentManagerHolder, componentManager()/generatedComponent() and UnsafeCasts.unsafeCast. If this class keeps d_2, its overrides stop matching, and anything that treats views generically as component holders probably misses it. I'll follow the same rename here rather than adding an adapter or keeping both names. The siblings leave no old names behind except in one ChapterLockView comment that still mentions t0 and I0, so a bridge would just add a second path.

Behaviour must not change. The lazy creation and single reuse of componentManager stays. The once-only guard stays, with the flag still set before the injector runs. The cast to BookEndMaskViewInjector and the inject(bookEndMaskView) call stay as they are. Any other callers of I0() or t0() on this view, or code that checks for d_2, still need a look, since those names go away. A test should build the view outside edit mode and check that injection runs exactly once. It should also check that repeated componentManager() calls return the same instance, and that generatedComponent() delegates to it.